MultiTypeHelper hashes cache keys through a project-local DigestKey interface rather than Glide's own Key type. Because of this, Glide keys cannot go straight into digestToHex or getCachedHash. Callbacks such as SourceLoader.FetchCallback also work with this separate key type, so callers have to adapt between two parallel key abstractions. The helper, its callbacks and their tests should take com.bumptech.glide.load.Key directly, with unchanged hashing results.

Today digestToHex takes a load.DigestKey. It borrows a StreamDigester from the pool and calls the key's updateDigest with its MessageDigest. Then it hex-encodes the digest, and the pooled object goes back in finally. getCachedHash wraps that with an LRU cache, also keyed by DigestKey. Glide's Key already defines updateDiskCacheKey(MessageDigest), which does the same job, so the separate interface only adds friction. I could keep DigestKey and add an adapter, but that keeps two types in play. Switching the parameter types to Key and calling updateDiskCacheKey is simpler. Since the call still only feeds bytes into the same digest, the SHA-256 output should be the same.

Other places need changes too. The DigestKey import in MultiTypeHelper goes away. The FetchCallback methods onFetchReady and onFetchFailed probably take Key now, and their implementations and anonymous subclasses must follow. I still need to check whether anything else uses DigestKey and whether the interface can be deleted. In the tests, the lambda key in hashesKeysOnceUntilEvicted becomes a Key lambda. That only compiles if Key has a single abstract method, which I should confirm. Key also declares equals and hashCode, and a lambda keeps identity semantics for those, so the cache behaviour is unchanged. The test should pin down that the "abc" digest matches the known SHA-256 hex, and that a repeat lookup serves the cached value without rerunning the key. The callback test just needs the new signatures.